The button callback in the icon pack apply flow still takes `app.launcher.AppContext` as its first argument, while the rest of the launcher now passes `ItemComponent` objects to such callbacks. The callback has to cast to the type callers actually pass so it keeps working and compiles against the new API.

Right now `IconPackFinishAction.invoke` casts its first argument to `AppContext` and its second to `DialogButton`. It finishes the activity only when `state.enabled` is true. The first argument is never used past the cast, but the cast still runs. If callers now hand over an `ItemComponent` that is not an `AppContext`, every button press throws a ClassCastException before the enabled check. Many other callbacks and helpers are moving from `AppContext` to `ItemComponent`, so this one has to follow.

I'll switch the import to `app.launcher.ItemComponent`, change the cast, and update the Javadoc so it states the argument contract correctly. I could drop the unused cast altogether. But every other callback in this family keeps a strict cast as a type check, so I'll stay consistent with them. The `appContext` local name stays, to match the others.

A test should pin down three things:
- An `ItemComponent` plus a `DialogButton` finishes the activity when enabled.
- The same pair does nothing when disabled.
- A wrong argument type still throws.